Printing a sale in municipal sales can produce the wrong tickets. The printing step reads the view model's live pending ticket collection, which can change while the print chain is still running. On Emar printers that collection is even modified as tickets print. Printing, reporting and the ticket handed to payment confirmation should all work on the exact set of tickets chosen for this print. Also, when the starting bus stop is restored from saved preferences, the first product is created without the route information between that stop and the last stop. That route should be set first.

Right now `TicketPrintingFunction` has no input of its own. It reaches into the view model's `tickets` field in every branch. The Emar branch passes `tickets` to `getPrintTicketsOnEmarPrinterUseCase`. The other branch builds the page with `TicketPrinterPage.from(tickets, …)`, reports `tickets` through `ReportSingleton.reportTickets`, and returns `tickets.get(0)`. The function runs inside `flatMap`, after a `.delay(100L, TimeUnit.MILLISECONDS)`. So it reads whatever `tickets` holds at that moment, not what held when the user started printing. The call site already has a `ticketsToPrint` collection in scope, and that is the set that should drive printing.

In the Emar branch the problem is worse. As each ticket prints, the consumer walks `tickets`, finds the entry `isSimilarTo` the printed one, removes it, and stores that removed object as `lastPrintedTicket`. That same collection is the one the use case was given to print from. The field is mutated while it is also the print source. `lastPrintedTicket` also ends up pointing at our pending copy instead of the ticket the use case reported as printed.

My plan is to give `TicketPrintingFunction` a constructor that takes a `Tickets` argument and stores it in a final field. The call site then passes `ticketsToPrint`. The function prints, reports and returns `get(0)` from that field only. In the Emar consumer, I keep the removal from `tickets`, since pending entries still need clearing as they print, but I set `lastPrintedTicket` to `ticketList.get(0)`, the object that actually came back from printing. I prefer this to snapshotting `tickets` inside `apply()`, because by then the delay has already passed and the collection may have changed. Capturing the set when the function is built ties it to the user's action. I still need to check how `ticketsToPrint` is built. If it is just another reference to `tickets` rather than a separate copy, passing it in is not enough. The non-Emar branch's `get(0)` also assumes the set is non-empty, and the caller should guarantee that.

The second fix is separate and smaller. When the "from" stop is recovered from preferences through `findBusStopFromByNumber`, I call `setRouteInfo(busStopFrom, lastBusStop)` before `createNewProduct`. That way the first product gets the same route context as one created after a manual stop choice. I should confirm that `lastBusStop` is already set by the time this callback runs. If it can still be null there, `setRouteInfo` needs to handle that.

Tests should cover several cases. Adding or removing pending tickets after printing starts must not change what a non-Emar printer receives, what gets reported, or which ticket is returned. On Emar, every ticket in the chosen set prints once, the matching pending entries are removed, and `lastPrintedTicket` is the last ticket returned by the use case. Restoring the stop from preferences should produce a first product whose route info matches the restored stop and the last stop.